The fragment lifecycle hooks on BaseMenuFragment carry numbered names, dispose3 and createSkin2, that say nothing about their purpose. Every menu fragment overrides them, so the code is hard to read. The hooks need descriptive names across all subclasses, with behaviour unchanged.

In HallOfFameFragment, two overrides work as hooks from BaseMenuFragment. dispose3 calls super and then clears HallOfFameRowAdapter caches and data. createSkin2 returns the leaderboard skin from DefaultUiFactory. The numeric suffixes are unclear. The comment in onResume also refers to dispose3 as the place where the ribbons get recycled. I'm renaming them to disposeFragment and createFragmentSkin. Because these are @Override methods, renaming only this file would break compilation. BaseMenuFragment needs the rename, and so does every subclass at the same time: BuddyListFragment, InboxFragment, ShootoutLobbyFragment and the rest. Any other caller of the old names also still needs a look.

This is a pure rename. Each override keeps its super-call position. For example, ShootoutLobbyFragment calls super before getLabel, and ChangeCredentialsFragment clears the button background before calling super. I'll update the onResume comment so it names disposeFragment. The compiler catches any missed override through @Override. A test should confirm that disposing the fragment still clears the adapter caches and that the skin is still created.